In the SDK class, some field and local names no longer say what they hold. The field holding the TrackPoster is called `logger`, although the class also uses a separate `Logger2` for real logging. In the enter-room path, the value read from the `course_id` config key lands in a variable called `userName`. These names mislead anyone reading or changing the event-tracking or room-entry code. Names should match their contents, with no change in behavior.

The class keeps a `TrackPoster` in a field named `logger`. `startSdk` fills it through `TrackPoster.getInstance(context)`, and the event-reporting path calls `logger.enqueue(evt)` on it. Logging proper goes through `Logger2.error`, so the name `logger` suggests the wrong thing. In the enter-room code, `cfg.optString("course_id", null)` is stored in `userName`, then null-checked and joined to the environment value to form `orderId`. It holds a course id, not a user name. The fix is a plain rename: the field becomes `trackPoster` and the local becomes `courseId`. Every use must change with it: the assignment in `startSdk`, the `enqueue` call, and the null check and concatenation. The javadoc on `startSdk` that lists "receiver, poll task and logger" should say track poster.

I'm not changing the error message that reports "no order_id field found" even though the key read is `course_id`. That is a runtime string some people may search logs for, and this task changes names only. It stays as it is. The field is private, so no other file should need edits, but I'll still search the project to be sure nothing reaches it by name. Since behavior is unchanged, existing tests should still pass. A useful check is that enter-room with a `course_id` still builds `orderId` as the environment value plus that id, and that reported events still reach the TrackPoster queue.